In the pay-success and pay-user-exit handlers in MainActivity, the order summary string is stored in a variable named `json`. It is really a plain comma-joined list of amount, order id, pay way and pay way name. Rename the variable so it describes its contents and does not mislead readers, and keep the logging output unchanged.

Both subscriber handlers do the same thing when the OrderInfo is non-null. One handles the pay-success event and the other is onPayUserExit with event 8. Each concatenates getOrderAmount, getOrderId, getPayWay and getPayWayName with commas into a local called `json`, then logs it through Log.d with a 充值成功 or 充值失败 prefix. The string is never JSON, so the name invites someone to parse it or assume it has structured quoting.

The fix is a pure rename of the local to `orderDetail` in both handlers. The concatenation, the log prefixes and the trailing newline all stay exactly as they are. I considered pulling the duplicated concatenation into a helper, but I'm keeping the edit to naming only so the behaviour and log text cannot drift. The variable is local to each method, so nothing else references it and nothing else needs updating. A test is hardly warranted. At most, a check that the logged text for a sample order matches the current comma-separated format would confirm nothing changed.